The live screen crashes when the thumb-up (star) request or the watch-count request comes back "successful" but with an empty body or with no data inside. Instead of crashing, the screen should get a clear error it can show to the user.

In LivePresenter, both onSuccess callbacks take result.response().body() and use it straight away. The star callback calls baseResponse.getData().isStar(), and the watch-count callback calls baseResponse.getData(). Retrofit can return a null body even on a success path, so either call can throw a NullPointerException on the main thread. For the star result, a present body with null data fails the same way. I'll guard both cases and send the view a failure through the same callbacks it already handles: onToThumbReturn(false, "数据请求出错") and onWatchCountReturn(null, "数据请求出错").

The guards are not the same on purpose. The star path needs the data object to read isStar(), so it checks both the body and getData(). The watch-count path only passes getData() through, so a null body is enough to catch. I'm reusing the existing error-message argument rather than adding a new view method. The view implementations probably already treat a non-null message as a failure, but that is worth checking. Tests should cover a null body and a null data object and confirm the view gets the error message instead of a crash.